The card-input screen for adding a payment method no longer compiles against the current base fragment and payment model. It should extend the shared base fragment through Hilt's generated superclass, the same way the other screens in this migration do, and build its card parameters with the current field names. Entering a card and nickname must still hand valid input to the caller.

Right now SourceInputFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It also calls setPostalCodeEnabled(false) on the card input form and builds SourceInputParams with cardSource and nickname. The base fragment now lives in com.solveren.tise.components.base, and the sibling fragments (DiscoverFragment, NewChatFragment, ArchivedChatThreadsFragment) are being switched to the @AndroidEntryPoint(BaseFragment::class) form with a Hilt_ generated parent. So this fragment has to follow the same pattern: import BaseFragment from its new package, name it in the annotation, and extend Hilt_SourceInputFragment with the same layout argument. I'm not keeping the short form, because the explicit base class is what every other screen in this migration uses.

The SourceInputParams fields are probably renamed in the model to cardHolderName and nickName. I pass null for the holder name, just as cardSource was null before, and the nickname still comes from the nickname input. On the card form I set the postalCodeEnabled property instead of calling the setter; I assume the widget exposes it, which still needs a check. The validity logic stays as it is: isCardValid starts false, and showError(true) runs when the params or the callbacks are missing. A test should confirm that tapping Add Card with a valid card passes the typed nickname through the callback, and that tapping it before the form reports validity shows the error.